Opening a mall banner whose link has no query string crashes the ad screen instead of showing the shop. Separately, once the in-app browser follows a link to another site, that page can still reach the app's "ctl" JavaScript bridge. The mall link should open with the user id whether or not it has a query, and only the banner's own mall pages should keep the bridge.

For mall links, the code splits `urlString` on "?" and always reads `str[1]`. With no query, the split gives one element, so that read throws and the activity dies. I'll use `str[1]` only when `str.length > 1`, and otherwise append nothing. That leaves a trailing "&" after `wmode=app`, and a test should pin that exact URL: user id present, no crash. A split with a limit would not help, since with no query it still gives one element, and the length check keeps the existing concatenation untouched.

For the bridge, `shouldOverrideUrlLoading` currently just loads every URL in the same `WebView`, so "ctl" probably stays registered for whatever site the user navigates to. Before `view.loadUrl(url)`, I'll check the host. For mall URLs I re-add `JsInteration` as "ctl"; for anything else I call `removeJavascriptInterface("ctl")`. The host check is a new helper, and it has to match the banner's own server, not just the mall domain. Because the interface can now be removed, the retry click handler must re-add it before reloading `urlString`. The test should follow an outside URL and assert "ctl" is gone, then navigate back to the banner page and assert it is present again.